The fragments that launch the camera, the gallery picker, the place picker and the visit form store their launchers in fields typed as `androidx.fragment.app.r_2`. Every `registerForActivityResult` result is cast to that type. The name is unclear and is not part of the public AndroidX API. This ties the code to an internal class and hides what these fields are. The launcher fields should use the public result-launcher type from `androidx.activity.result`, the casts should go away, and camera, gallery and form launching should behave exactly as they do now.

Right now `RegistroActivityFragment` declares `cameraLauncher`, `formularioLauncher` and `galleryLauncher` as `r_2`. It fills them on attach by casting the return value of `registerForActivityResult`, with a `StartActivityForResult` contract for the camera and the form and a `PickMultipleVisualMedia(5)` contract for the gallery. The casts are only needed because the field type is this odd `r_2` class. `registerForActivityResult` already returns `ActivityResultLauncher`, which exposes `launch`. So the fix is to declare the fields as `ActivityResultLauncher`, import it from `androidx.activity.result`, drop the `r_2` import, and assign the results directly without a cast.

I could keep `r_2` and only hide it behind a local alias, but that leaves the dependency in place. I could also add generic parameters, such as `ActivityResultLauncher<Intent>`. That is tidier, but I would have to check each call site's input type, including the gallery's `PickVisualMediaRequest`. A raw type keeps the change mechanical, and generics can come later.

This is not local to one file. `RegistroClientesFragment`, `RegisterFragment` and `MiPerfilFragment` have the same fields and casts. `DialogClickHandler` reads `host.galleryLauncher` into a local variable of type `r_2` and needs that variable retyped. Other callers that read or launch these fields probably need the same treatment, so I will search the project for any remaining `r_2` references. Registration timing stays the same: attach-time registration in this fragment, and view-creation registration in the others. To test it, the project should compile, and I should exercise each launcher (camera capture, gallery multi-pick, form result) and confirm the callbacks still fire. Tapping the visit form right after attach is worth checking too, because `openVisitaForm` expects `formularioLauncher` to already be set.